The caption/label widget no longer fits the shared widget base it extends. Its painting still works with positions and a focus check that the base no longer provides. The five-argument constructor also stores a colour index into a field the class never declares, so the class does not build. Captions should again place themselves, highlight when selected, and draw their plain, wrapped, separator and smiley forms in the same spots as before. Other screens in the package also need to read a caption's text directly, for example to match a caption to the field it describes.

Right now TextItem paints itself from fields named x and y. It decides whether to draw its highlight by asking Focus.isFocused(this). Its five-argument constructor assigns this.colorIndex, but TextItem has no such field. The Widget base that TextItem extends places widgets by left and top. The other widgets being written alongside it, such as TableView, position themselves through setBounds. So TextItem is the odd one out, and as it stands it probably does not compile. The fix is to bring it into line with the base class instead of adding x/y aliases or a separate focus registry back.

For position, I'll use left and top everywhere the paint code and the constructor used x and y. That covers the unwrapped path, the wrapped highlight, the one-pixel separator for an empty wrapped item, the text-run offsets and the smiley drawRegion call. The arithmetic stays exactly as it is: +2 insets, width + 6 for the unwrapped highlight, Form2.screenWidth minus left minus 2 (or 10 for the separator), 20 pixels per smiley. Only the names of the coordinates change, so nothing should move on screen.

For focus, I'll take the widget's own isCovered() in place of the external Focus lookup. As I understand it, that asks the base whether the cursor currently rests on this widget, which is what the highlight colour 11393254 has always meant. I still need to check that isCovered really has that meaning for passive captions and not only for interactive widgets. If it means something else, selected captions would lose their highlight or unselected ones would gain it.

The colour index gets a real public int field, documented as the id of the field a caption describes. This matches what the five-argument constructor is already passed. I'll also relax text from private to package access. The new screens then need no getter to read or compare a caption's text, and setters that recompute textLength or wrapping are left alone. The risk is that package code writing text directly would leave textLength stale, and the wrapped loop runs to textLength. Callers should only read it. Any existing subclass or caller that touched x, y or Focus for a TextItem will need the same rename, and that still needs a look across the package.

A test should construct a caption with the five-argument constructor and check that left, top, width, height and colorIndex hold what was passed. It should also paint into a recording Graphics in each branch: unwrapped, wrapped with an embedded smiley character, and wrapped with empty text. The draw coordinates must match left/top plus the same offsets as before, and the fill colour must switch to the highlight only when isCovered() is true. Hidden captions should still draw nothing.